Tapping the PiP apps button on the home screen should open the picture-in-picture apps window, and that window should close when the shared style state says it is no longer showing. Right now nothing covers this. If the button and the window's own notion of being shown fall out of step, the PiP window can stay stuck open or fail to appear. I want this behaviour working and covered by a regression test.

The home page tests already cover the saved PiP app list and the labels in it, including the add placeholder. Nothing checks the path that starts at R.id.pip_apps_button on StyleHome. I need to confirm a click sets StyleModel.pipWindowShowing to true and that the StylePip fragment then reports windowShowing. The reverse matters just as much. When something else sets pipWindowShowing to false, the fragment has to notice and clear its own flag, because otherwise the model and the window disagree. Some other files may need to change so StylePip observes the model and exposes windowShowing, and that still needs a look.

The test starts the HomeRig and clicks the button. It idles about 700 ms so the fragment transaction and any show animation can settle. It then asserts the model value and the fragment flag. Next it writes false straight into the model, not through a UI close action, since that is the path another part of the launcher would use. It idles again and asserts windowShowing is false. I keep a reference to the same StylePip instance so the test shows that fragment reacting, not a fresh one. The test also needs imports for StyleModel and assertFalse.